The title-bar navigation entity that the fragment and activity data bindings receive is typed as `TitleBarViewModel2`. The name is unclear: it reads like a second view model, not the navigation entity the bindings actually hold. Every binding implementation that takes a navigation entity should refer to the type by a clear, descriptive name. This file's setter, variable dispatch and change callback should line up with the rest. The bindings should behave as they do today. Only the type they name should change, so the code is easier to read and keep consistent.

Here the binding imports `TitleBarViewModel2`. `setVariable` casts to it for variable id 261. `setNavigationEntity` takes it and only stores it in `mNavigationEntity`. `onFieldChange` casts to it for local field 0 and hands off to `onChangeNavigationEntity`, which sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The need is naming only: the type is used as the navigation entity of the title bar, and its current name hides that.

I will move the type to `TitleBarNavigationEntity` in the import, the `setVariable` cast, the setter's parameter, the `onFieldChange` cast and the private handler's parameter. I won't add a type alias or keep the old name alongside the new one. The other bindings use this type the same way: gold VIP, careful-chose booklist, hot booklist, the activity recommend-good-book binding and others. A partial rename would leave casts that can't compile, so they all need the same edit. The abstract binding base classes that declare `setNavigationEntity`, the layout XML variable type, and the type's own declaration probably have to follow. I still need to check those.

Behaviour must stay exactly as it is. Variable id 261 stays, the 0x1 dirty bit stays, and so does the `fieldId == 0` check here. Other bindings check `BR._all` instead, and I'm not harmonising that now. The setter still doesn't request a rebind, and I leave that alone. A test should pin down that `setVariable(261, entity)` with the renamed type returns true and stores the entity. It should also pin down that a field change with local field 0 and field id 0 still returns true, and that any other field id returns false.